The home shimmer list binding keeps its section adapter in a field name that the rest of the home section bindings no longer use. Code that reads the adapter through the shared binding type probably does not see the adapter set on the shimmer list. Setting a section adapter should behave the same here as in the other home sections, both when it is stored and when bindings run.

Right now `setSectionAdapter` writes the adapter into `mSectionAdapter`, sets dirty bit 0x1, and `executeBindings` copies `mSectionAdapter` into a local named `sectionAdapter`. It then applies it when the dirty flags share any bit with 0x5, which is 0x1 for the adapter plus 0x4 for invalidateAll. The field other code relies on is probably `sectionAdapter`, declared on `HomeSectionBinding5` or its parents. I still need to check that declaration. If the other files rename it, this class has to store and read that same field.

The catch is that `executeBindings` already has a local called `sectionAdapter`, so a bare read would return the local and not the field. I could rename the local, but I would rather keep the local's name and read the field as `HomeShimmerListBinding.this.sectionAdapter`. The dirty-flag handling stays as it is. A test should set an adapter, run the pending bindings, and check that the adapter is applied and is visible through the base-class field.